The update check always calls one hard-coded backend host, so it can't be pointed at a test or staging server without rebuilding. The host should be overridable at launch through the `sytedex.backend` system property, falling back to today's host. Separately, the blocking black update dialog doesn't reliably show its centred message and should.

Right now `API_URL` is a fixed string built from the production host plus the project path to `app_sanjin`. I want just the base host to come from `System.getProperty("sytedex.backend", ...)`, with the current host as the default, and the path left as it is. The card verification endpoint builds its URL the same way, so it gets the same property, but each class reads it when that class initialises, so both endpoints hit one backend only if the property is set before either class is first touched. Because `API_URL` is `static final`, the property is read when the class initialises. It therefore has to be set before `SanjinUpdateManager` is first touched. A value with a trailing slash would produce a double slash in the path, so that is worth documenting.

In the dialog code, `setContentView(root)` currently runs before the key listener is set and before `dlg.show()`. The content probably isn't applied reliably until the dialog's window is created, so I'll call it right after `show()`, just before the window background is set to black. The key listener still blocks back and search. A test should check that the URL uses the default host when the property is unset and the override when it is set. It should also check that the dialog shows the centred text.